On the language request screen, the chosen time is never what gets sent: the picker's choice is lost, and times are shown on a 12-hour clock with no AM/PM, so 09:00 and 21:00 look the same. Submitting with an empty or non-numeric price, or before the service list has loaded, crashes the app. The request always says "home", whatever place the house buttons picked. After a network error the submit button stays disabled. Late server replies or HTTP errors can crash the screen. The screen should send what the user picked and fail gently. The music request screen needs the same fixes.

The time button calls getTime, which opens a non-blocking TimePickerDialog and immediately returns the current time. The listener only writes the picked value into a local variable, so the caller's time never changes after the user picks. Inside the listener the picked hour goes into Calendar.HOUR, which is the 12-hour field, and the result is formatted with "hh:mm". A 24-hour pick of 15:30 therefore comes out as "03:30", and getcurrentTime has the same problem. I can't make getTime wait for the dialog. So I'll give it a callback that receives the formatted picked time, and the click handler will assign that to time. The current time is still returned right away, so the field is filled even if the user never picks. The hour becomes HOUR_OF_DAY and the pattern "HH:mm", which matches the 24-hour dialog.

Every SimpleDateFormat here uses the default locale. On a device set to Arabic or a similar locale, the digits probably come out in a non-Latin script, which the server is unlikely to parse. I'll pass Locale.US to the time and date formatters, including the one in getDate's listener. The date pattern yyyy-MM-dd itself stays the same.

On submit, Adapter!!.text throws if the service list hasn't loaded or failed to load. I'll treat a missing adapter as an empty service name, so the existing "not empty" check catches it. The price is trimmed but never validated, and price.toInt() throws on "" or "abc". I'll add price.toIntOrNull() != null to the same condition. Decimals like "12.5" will then be rejected rather than crash. The failure branch already re-enables the button. When time is set it shows the generic "Data should be not empty" toast, and a bad price will now land there too. I'll widen the comment to say so but keep the text.

In sendRequest, the place argument is hard-coded to "home" even though the fragment tracks in_house from the house buttons. I'll send in_house.trim(). I still need to check what in_house holds before any button is pressed, so that the default is sensible. The fixed 2, subservice_id "1" and the "," placeholders stay as they are. onFailure never re-enables btn_submit, so one dropped connection locks the screen. I'll re-enable it there as onResponse does.

All four Retrofit callbacks use activity!! and resources. If the user leaves before the reply arrives, these throw. An isAdded early return at the top of each callback avoids that, and it is simpler than tracking and cancelling each Call on the view's teardown. In the service-list onResponse, the non-successful branch reads response.body()!!.message, and body() is normally null on HTTP errors. I'll fall back to the netWork_Error string when body or message is null.

The music request fragment has the same getTime, formatter, adapter and price patterns, so it gets the matching changes. Other request screens probably share the code and still need a look. Tests should check that picking 15:30 stores and sends "15:30", and that getcurrentTime in the evening gives a 24-hour value. Formatting under an Arabic default locale should still produce Latin digits. Submitting with an empty or non-numeric price, or before the adapter exists, should show a toast and re-enable the button instead of crashing. A network failure should re-enable submit. The chosen place should reach sendOrderRequest, and callbacks arriving after the fragment is detached should do nothing.